The screen recorder singleton has two lifecycle problems. First, once its virtual display exists, it ignores any new media projection handed to it. A second recording started with a fresh projection, after the user grants capture permission again, still runs on the old display tied to the stale projection. Second, the stop-action receiver is unregistered from whichever activity is current when recording stops, not the one it was registered on. If the user has switched activities, the receiver leaks. Recording should follow the latest projection, and the receiver should be cleaned up reliably.

Right now `getOrCreateVirtualDisplay` creates the display only when `mVirtualDisplay` is null, with dpi 1 and no surface. After that it only resizes it, so the `mediaProjection` argument is dead after the first call. The stop path calls `AppManager.currentActivity()?.unregisterReceiver(...)`. The start path calls `registerReceiver` on `AppManager.currentActivity()` too, but the two calls can resolve to different activities. When they do, the unregister throws, the catch swallows it, and the original registration stays on the old activity.

For the display, I want to remember which projection created it in `mDisplayProjection`. I recreate only when there is no display or when a different non-null projection arrives. I compare by reference (`!==`), because what matters is whether it is the same projection object. A null projection on a later call must keep the existing display rather than tear it down, which is why the null check sits inside the condition. Before recreating, I release the old `VirtualDisplay` so it doesn't linger. On first use with a null projection, the result is still a null display, as the doc comment says. I'll update that comment to describe the recreate rule. The alternative of always recreating would throw away the cheap resize path, so I won't do that.

For the receiver, I store the activity used at registration in `mReceiverContext` and unregister from that. I null the field before calling unregister, so a second stop doesn't retry. The try/catch stays, since unregistering something not registered still throws. Holding an activity reference in a singleton is a leak risk, but it is cleared on stop. Tests should pin two things. Passing a new projection yields a new display and releases the old one, while the same or a null projection keeps it. Stopping after switching activities unregisters from the original activity.